When two threads add points to the same ListDichotomySearch at once, the list can end up with duplicates or lost entries, even though it should hold each distinct element once, in sorted order. Concurrent adds should give the same result as sequential ones.

Adding to ListDichotomySearch is probably a compound step. A binary search finds where the element belongs or whether it is already present, and only then does the insert happen. Nothing makes those two steps atomic, so another thread can insert the same point between them. That leaves a duplicate or corrupts the shifted backing list. I would rather hold the list's own lock across the whole search-and-insert than wrap the storage in a synchronized collection. A wrapper only guards each call on its own and would leave the gap between search and insert open. Readers such as size and get probably need the same lock so they see a consistent, fully published state, and clear and remove should take it as well.

The test runs two threads that each add the points (i, 0) for i from 0 to 2999. It joins the helper thread, then checks that size is exactly 3000. It also checks that get(2999) has abscissa 2999.0, which checks only that the last position holds the largest point, not that the whole order stays sorted. Point2D.equals no longer gates on matching hash codes, which probably matters if deduplication relies on equals. With these integer coordinates, though, no near-equal points come into play.